The manual transaction screen obtains its two view models, AccountViewModel and ManualTransactionViewModel, through code typed with short, unclear names such as i1_2, o1_2, zb.e_2, o5.c_2, androidx.lifecycle.m_2 and a bare e() call. A reader cannot tell that these are the standard AndroidX view model, store owner, factory and creation extras types, so the lookup is hard to review or maintain. The other screens that fetch view models the same way have the same problem. I want this code to say plainly which lifecycle types it uses, with no change in behaviour.

Right now the screen composable fetches each of its two view models in a block that repeats. It opens a composer group with `i0(1890788296)` and gets a store owner from `p5.b_2.a`. If that owner is null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. Next it gets a factory from `l8.g_2.E` and opens a second group with `i0(1729797275)`. It takes creation extras from the owner when the owner is an `androidx.lifecycle.m_2`, and uses `o5.a_2.b` otherwise. It asks `a0.f_2.i0` for the model, closes both groups with `y()`, and casts the result. The logic holds up. The trouble is that every type in that path has a name that says nothing. That includes the imports of `i1_2` and `o1_2`, and the extras accessor is just `e()`. The comments beside the code already talk about ViewModelStoreOwner and default creation extras, so the types and the comments don't match.

The fix is to give each of these variables and checks its real AndroidX type. The owner becomes `ViewModelStoreOwner`, the factory `ViewModelProvider.Factory`, and the extras `CreationExtras`. The instance check uses `HasDefaultViewModelProviderFactory` and reads `getDefaultViewModelCreationExtras()`, and the returned model is typed as `ViewModel`. In this file I import `ViewModel` and `ViewModelStoreOwner` in place of the two unclear imports. The factory, extras and provider-factory interface I write fully qualified, as the other screens already do.

I'm keeping this to renaming the types. The two blocks in this file are nearly identical, and the same pattern recurs in RegisterScreenKt, PinLoginScreenKt, LoginScreenKt and AccountScreen. That makes a shared helper tempting. But each block opens and closes composer groups with fixed keys, and pulling them into one function would change where those groups sit. So I leave the structure, the group keys, the two `y()` closes per block and the casts alone. The helpers `p5.b_2.a`, `l8.g_2.E`, `a0.f_2.i0` and the fallback `o5.a_2.b` keep their current names. I still need to check that their signatures actually take and return the library types I'm now declaring. If they don't, the code won't compile, or it will need casts I don't want to add.

The edge cases stay exactly as they are. Both owner lookups still throw the same message when no owner is provided. An owner that doesn't provide default extras still falls back to `o5.a_2.b`. Both models are still requested through the same kind of owner lookup. The instance check is now written against the interface name `HasDefaultViewModelProviderFactory` instead of `m_2`. That only means the same thing if those are in fact the same type, which I should confirm. AccountScreen's comment still says "an owner of type m_2", so it should be reworded to match the new type. The same renaming has to be done in the other screens listed above, and probably in any further screens that use this lookup, so the codebase reads consistently.

Since nothing should behave differently, tests should pin down the current behaviour. Composing the screen without a store owner should throw an IllegalStateException with the existing message. An owner that implements HasDefaultViewModelProviderFactory should have its default extras passed to the factory. An owner that doesn't should get the shared default. Both AccountViewModel and ManualTransactionViewModel should come back as the correct types, scoped to the provided owner.